Across the app, Volley requests are built with a bare 0 as the HTTP method argument. A reader has to know Volley's internals to see that this means GET. The ranking and score requests in the tennis broadcast fragment, along with similar request builders elsewhere, should state their method in a readable, self-documenting way. Request behaviour must stay exactly the same.

The tennis fragment's buildRankingRequest and buildScoreRequest both construct a JsonObjectRequest with 0 as the first argument, followed by a URL that carries query parameters and a null JSON body. Volley reads 0 as GET, but the literal hides that. The same pattern shows up in the F1, basketball, race ranking, flower and base activity request builders, including StringResponseRequest, so fixing it in one place and leaving the rest would be inconsistent.

I'll replace the literal with Request.Method.GET. That is Volley's own named constant for the value, so it probably compiles to the same 0 and nothing on the wire changes. I could define a local constant instead, but the library already provides the meaning, and a local one would just duplicate it. Each file needs an import of com.android.volley.Request. Some of these files reference Volley classes by fully qualified name while others already import them directly, so the new import shouldn't clash with anything, though that still needs a check in each file. There's no behaviour change to test. A reasonable check is that the requests still go out as GET with the same URLs, and that no call site still passes a numeric literal for the method.